The coroutine task classes (BackgroundTask, PurchaseLoadTask, ProductQueryTask and others) refer to the coroutine and lifecycle types through short, opaque aliases: c0_2 for the coroutine scope, e1_2 for a job, i0_2 for a deferred result, o_2 for lifecycle states, p_2 for a two-argument function. That makes the lifecycle-dependent cancellation logic and the parallel product queries hard to read, review and change. These references should use the standard kotlinx.coroutines, androidx.lifecycle and Kotlin function types under their real names. Runtime behaviour must stay exactly the same.

Today BackgroundTask implements i and p_2<Any?, Any?, Any?>. In its kind 3 branch it casts arg to c0_2 and extra to androidx.lifecycle.p_2. It then compares the lifecycle's state field d against o_2.INITIALIZED. At or above that state it hands the scope to lifecycle.a; below it, it reads the job from the scope context via b0_2.b as e1_2? and cancels it. The same pattern runs through the billing tasks and the fragment callback's CREATED check. None of this is wrong, but it is unreadable. Two separate p_2 names (app.functions and androidx.lifecycle) also sit in the same file, which invites mistakes.

My plan is to map each alias to the type it stands for. c0_2 becomes CoroutineScope and e1_2 becomes Job. i0_2 becomes Deferred<Any?>, which gives PurchaseLoadTask's array a proper type argument. o_2 becomes Lifecycle.State, the lifecycle p_2 becomes LifecycleCoroutineScope, and app.functions.p_2 becomes Kotlin's Function2. I am changing names only. Member accesses I cannot yet map with confidence stay as they are: lifecycleScope.a, lifecycle.d, lifecycle.a(...), scope.c(), b0_2.b and f0_2.c. I am not renaming helpers like hm.f0_2, because swapping in library functions could change semantics.

The comparison direction must stay the same. The current state compared to INITIALIZED with >= 0 registers the scope, and anything below cancels; the CREATED check uses >= in the same way. I still need to check that the unused imports go away and that every file implementing p_2 switches to Function2 at once. Tests should pin both branches of kind 3: a lifecycle at or above INITIALIZED registers the scope without cancelling, and one below it cancels the job. For kind 0 of PurchaseLoadTask, a test should confirm that both product queries still start in parallel.